In `createSendDataUrl`, the "BSFLAG" placeholder is written out as a string literal three times: once to find it, once to size the buffer, and once to cut the URL around it. Other code probably relies on the same keyword through a shared definition. The method should use that single definition so the placeholder cannot drift, while URLs are substituted exactly as they are now.

Today `createSendDataUrl` calls `indexOf("BSFLAG")` on the URL. When the placeholder is found, it takes the condition hex string from `getConditionHexString()`. It sizes a `StringBuffer` from the URL length minus the literal's length plus the hex length, then joins the part before the placeholder, the hex string and the part after it. Each of those steps repeats the literal. If the keyword is renamed in one place and not the others, the search and the slicing no longer agree. The class implements `BSDef`, which probably already declares the keyword as `BSFLAG_KEYWORD`, so I use that constant in all three places. I do not add a private constant here, because that would only duplicate the shared one. I still need to confirm that the constant's value is exactly "BSFLAG", so that existing URLs keep matching.

While I'm in the file, I return the `BigInteger` straight from the bit-string conversion instead of storing it in `nRet` first. That does not change behaviour. A test should check a URL with the placeholder at the start, in the middle and at the end. It should confirm that only the first occurrence is replaced, since `indexOf` finds only the first, and that a URL without the placeholder still takes the `else` path as before.